Opening up the cache directory `/tmp/midtesting/` and a referenced file currently gives every user full write access to them. Only the owning account should be able to write. Other users and processes still need to read and traverse these files, so they can keep consuming what gets handed off.

Before building the JSON request from `fileName`, the method does two things. It runs `chmod 777` on `/tmp/midtesting/`. Then, when `fileName` is longer than 8 characters, it takes `substring(7)` as a path and runs `chmod -R 777` on the shell-quoted path. The comment's goal is to open up access to the cache directory and files, and write access for everyone goes further than that. I'm dropping both modes to 755, so the owner keeps write access while group and others keep read and execute. I'm not switching to something tighter like 750 or 644. Readers outside the owning group probably still need traversal, and `-R` covers directories too, which need the execute bit.

Everything else stays as it is: the `shellQuote` quoting, the length guard, and the substring offset. One edge case needs a look. If some other process writes into `/tmp/midtesting/` under a different account, it will now fail. A test should check that the directory and the recursive target both end up at mode 755, and that a path containing spaces or quotes is still passed as a single argument.